The record-pages test only reaches a plan order's details, the cash-treasure trade records and the cash unpaid explain page. Several other record screens are never opened against the app's offline store: the fund orders behind one plan order, the licai tab of the auto-investment reservations page with a licai item's details, and a private fund's reservations with one reservation's records. Any of them could break unnoticed. The test should walk each of these screens the way the app opens them and check that they show the signed-in user's store data, not empty lists.

OrderRecordsTest signs in and opens a plan order's details. It checks the first cash-treasure trade order id ("o-1001-3"), and that "/cash/unpaid/explain" opens CashUnpaidExplainPage. That is all it covers. The other record screens in the account module get no check at all: the plan's per-fund order list, the licai reservation tab and licai item detail, and the private-fund reservation list and its detail. Each of them depends on some request being answered by the store, and nothing tells us if one of them renders nothing. I want to extend the same test method and keep its pattern, opening pages by route or page id and calling StartRunner.settle after each step.

The entry points should match the real ones. A plan debit record opens PlanTradeDetailItemListPage through page id 118 with the plan id in "id", so I pass "p-1001-1". The licai flow starts at "/aip/licai/reservation", clicks the licai tab, then clicks the first row from licaiAdapter.getView, which is the path a user takes. A private fund's holding page opens PeMyReserveOrderPage through page id 151 with PeMyReserveOrderPage.peCodeKey. The detail, PEItemDetailPage, goes through page id 154 with "key_data" and "key_type" set to "buy". The parcelable has to be built from the listed order. I'd rather convert it with PeOrder.fromAipInfo than fake a PeOrder by hand, so the detail stays tied to what the list actually loaded.

To assert on these pages I need to reach their adapters and views: funds.adapter, reservations.licaiTab and licaiAdapter, licai.planNameText and licai.adapter.items, peOrders.buyAdapter with its orders list, and the detail adapter's records. Some of these are probably private today and need package-level visibility. PeOrder.fromAipInfo may not exist yet. The store probably also needs matching data: two fund items under p-1001-1, one licai reservation, and one buy reservation for P00001 with a record. Those parts are still to check and add in the other files.

The assertions should pin down real content, not just that a page opened. That means two fund items with the first named "稳进成长混合". For licai, one row, the plan name "稳盈90天银行理财" on the detail, and a first debit of 10000.0 within 0.001. For the private fund, one buy reservation whose first record's status_desc is "预约成功". A count alone would pass even if the wrong item loaded, so I pair each count with a field value.

There are a few edge cases. getView is called with null parent, which should be fine if the adapter inflates without attaching. The licai tab only loads after its click, so I settle before reading the count. After each page opens, it is cast straight to the expected type, so a route that lands somewhere else fails with a clear cast error. I'll update the class comment to name the new pages.